A few problems in the Magitek armor mech need fixing. A pilot standing in a claim they may build in can aim the beam into a neighbouring claim they have no rights to and still change blocks there. Smelting a log keeps its progress when the beam moves to a different log, so the second log burns away far too fast. The mech's step and beam sounds are handed the mech's X and Y as if they were a position, so they probably play wrongly for people nearby. The mech's synced data container also needs one more slot. All of this should match the Proto armor.

Right now the server-side part of the beam method returns null, which means "no terrain change, trace entities along the full beam", in two cases: when there is no pilot, and when FTBChunksCompat.hasPermission fails at the mech's own position, func_233580_cy_. The traced block position bp is never checked. A pilot who stands in their own claim can therefore aim across a border and smelt logs or ignite terrain inside someone else's claim. The fix is a second hasPermission call on bp, joined with an OR, that leads to the same null return. Failing either check then behaves just like having no permission. I'm keeping the existing check at the mech's spot and not replacing it with the bp check. Losing rights where the mech stands should still stop all terrain changes, as it does now. I'll also update the comment above the check so it names both positions.

The smelting bug comes from how smeltBlockPos is handled. It is simply overwritten with bp each tick that the beam hits a wood-material block whose name contains "log". smeltProgress is reset to 0 only after a block finishes: it counts 1 through 10, pushing each step to the world, and on the next step the block drops its stack and turns to air. If the pilot sweeps from a half-burnt log to a fresh one, the count carries over, and the fresh log finishes early. I'll compare bp with the stored smeltBlockPos before overwriting it and set progress to 0 on a mismatch. The first hit has a null stored position, and bp.equals(null) is false, so that case also starts at 0. The progress shown on the old block probably still lingers on the client. That is worth a look, but it isn't part of this fix.

In the sound paths, makeFirstStepSound, makeStepSound and makeBeamSound are called with func_226277_ct_ and func_226278_cu_, which are X and Y. That is not a horizontal position, so anything built from those two values is probably wrong. Distance is already worked out separately for the step sounds. Passing 0, 0 keeps the signatures as they are and stops those parameters from feeding bad coordinates. Both branches of clientBeamSound get the same call, as they do today. I'd like to know what those parameters feed inside the sound helpers before relying on this, since other files are changing too.

The anonymous data holder's func_221478_a goes from 5 to 6. The matching menu and the new value are probably in files I'm editing alongside this one, and those need to agree on the count.

ProtoArmorEntity needs the same permission, smelt-reset and sound changes to keep the mechs consistent. Tests should check three things. A pilot standing in a permitted chunk and aiming into an unpermitted one changes no blocks. Moving the beam to a second log restarts its progress at 0. A non-pilot listener hears step or beam volume that follows their distance, in the same way the tunnel armor drill test checks 1/(1+d).